The bind-phone screen can crash if the user leaves it while a request is still running. When the send-code, bind or verification response arrives after the view has detached, the presenter calls into a null view. Late responses should be dropped quietly instead of crashing the app, and the account data should still be saved.

In BindPresenter the async callbacks call getView() without checking it. The onFailure path calls getView().onSendFailed() directly, and handleSendResult only returns early on a null message. The bind success path calls getView().onBindSuccess after saving the account. The verification path saves the account and then goes straight into the idcard routing branch, which probably touches the view too. The entry check on the view only runs before the request starts, so a screen that is closed while the request is pending leaves these callbacks pointing at null. The fix is a null guard at each point where the view is used.

I keep SdkManager.setUserInfo and UserDbManager.saveAccount ahead of the guards, so the data is still saved even when nothing is shown. In the verification path the guard goes after saveAccount and before the idcard check. I could instead hold a reference to the view taken when the call starts, but a detached view should not get UI calls, so I skip them. The other presenters have the same pattern and get the same guard, except RegisterPresenter, which reports success to the view read when the call started. A test should detach the view before each callback fires and check that nothing throws and the account is still saved.